The card purchase adapter loads each card's cover image through a Glide call chain with unclear short method names (v, r, U, h, f, e, t0) that are hard to read and maintain. It should use Glide's ordinary, readable request API and load, cache and fall back exactly as it does today.

In `convert`, after setting the shadow and mask views to visible or invisible, the adapter builds a Glide request from `item.getPicUrl()`. It passes `R.mipmap.icon_card_default` twice, calls a no-argument method, passes a `DiskCacheStrategy` constant named `a`, and ends with `t0` on the `iv_item_img` view. Nobody can tell from these names what the request does. I read the chain as placeholder, error, centerCrop, a cache-everything strategy and `into`. I will confirm that against the Glide version in use before I rename anything. I am keeping the same order and arguments and only spelling out `with`, `load`, `placeholder`, `error`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I am not adding a shared helper, so the edit stays mechanical.

The sibling adapters use the same chain: RightsCardBuyAdapter, MemberCardBuyAdapter with its own fallback image, the coupon adapters, and the payment code, while the event and banner code use variants of it (the event chain already calls `load` and `diskCacheStrategy`, and the banner chains have no centerCrop call). They need the same treatment so the project compiles against one readable Glide surface. `helper.f` and `helper.l` have unclear names too, but I am leaving them alone here. A check should confirm that the module builds. It should also confirm that the cover still center-crops and shows `icon_card_default` both while the image loads and when the load fails.